When a shop upgrade application is submitted and a second form is opened afterwards, the shop category picked on the first form is already filled in on the second. Each new application should open with an empty category, so that an old choice is not carried over and submitted by mistake.

The category handler in UpgradeShopActivity is a subscriber. It parses the message as JSON, takes the first-level name and "twoName", and writes them into binding.etType joined by a slash. The message is probably delivered as a sticky event. EventBus keeps the last sticky event of each type and hands it to each new subscriber method marked sticky when it registers. So the next UpgradeShopActivity that registers gets the old category and fills et_type before the user picks anything. The fix is to call removeStickyEvent(msg) on the default bus right after the text is set, inside the try block, which needs the EventBus import.

Clearing the field when the activity starts would be worse, because the sticky delivery could still arrive after that and fill it again. Posting the event as non-sticky would mean checking how the picker sends it, and it may rely on stickiness when this form is not yet registered. If the JSON fails to parse, the event stays on the bus, which seems acceptable. The test should open a second form after the first is submitted and check that et_type is empty.